MultiCallback has several local variables that are assigned and never read. Examples are `state` in the banner click handler, `bitrateList` and `listIterator` in the track-selection branches, `sdkInt` in both arms of the viewport-fitting code, and `width` in the video-size event path. Because of `bitrateList`, the file also imports `b8.m0_2` only for a declaration nobody uses. This noise makes the callback harder to read and review, and it triggers unused-variable warnings. I want these dead locals and the import that exists only for them cleaned out, with no change in behaviour.

Right now the class does four unrelated jobs: banner clicks, two track-selection branches (case 9 and default), and a video-size dispatch. Each one assigns values that nothing later reads. `OnBannerClick` reads `BannerFragment.STATE` into `state`. Case 9 and the default branch copy `j2.e.j` into a `m0_2<Integer>` called `bitrateList`, and `b8.v_2.b` into `listIterator`. The two arms that build the fitted `Point` each read `j1.b0_2.a_5` into `sdkInt` before doing the ceiling division. The video-size path reads `videoSize.a` into `width` between `target.Q(...)` and `target.s1()`. None of these names is used afterward, so they are leftovers that only add clutter.

I'll delete each assignment rather than rename it or mark it suppressed. There's no consumer to keep. Suppressing warnings would hide future real ones, and adding comments would just describe dead code. Removing `bitrateList` from both branches leaves `m0_2` unreferenced in this file, so its import goes as well. I need to grep the file once more to confirm that `m0_2` isn't used anywhere else here before I drop the import. The fully qualified `b8.v_2.b_2` type needs no import change.

The one real risk is side effects. Reading a static field such as `BannerFragment.STATE`, `j2.e.j`, `b8.v_2.b`, or `j1.b0_2.a_5` can trigger class initialization the first time it happens. In these paths the code probably touches those classes in other ways anyway: `j2.e.c_2` is cast, and `b8.e0_2.f` is called. Still, I'll check that no class's static initializer does meaningful work that depends on being reached from here. `videoSize.a` is a plain field read, so dropping it changes nothing. The checks `Objects.requireNonNull(fragment)`, `b8.e0_2.f(4, "initialCapacity")`, and the `Q` then `s1` call order all stay exactly as they are.

Behaviour shouldn't move, so tests should pin down what already happens. A banner click at a valid position should still open the same destination. For case 9, a 1920x800 format in a 1280x720 viewport should still produce `Point(1280, 534)`, which matches the worked example in the nearby comment. The default language branch should still pick the same tracks. The video-size path should still call `Q` with the event and size before calling `s1`. A compile with unused-variable warnings turned on should come back clean for this file.